The subscribe screen tests start ServiceMainActivity and the other subscribe screens from the bare Application context. In the real app these screens are always opened from another Activity. Launching from the application can hide context-dependent behaviour, such as launch flags, so the tests may not reflect what users actually hit. The tests should open each screen the way the app does, from a host Activity, and still check the same screen behaviour.

Right now ServiceMainActivityTest gets the Application from RuntimeEnvironment.getApplication(). It calls ServiceMainActivity.start with it, reads the resulting intent back via shadowOf(app).getNextStartedActivity(), and builds the activity from that intent. A start helper called with an Application works in Robolectric, but it is not how the app launches the screen. It is also probably unrepresentative, because starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, which the helper may or may not add. I want the launch to go through a real Activity.

I'll use a shared SubscribeTests.host() that returns a set-up Activity. That keeps the setup in one place for ServiceMainActivity, ServiceIntroActivity, ServiceBuyActivity, CouponsActivity and LaunchInquireActivity, instead of each test building its own throwaway activity. The intent is then read from shadowOf(host), because an Activity's starts are recorded on its own shadow, not on the application's. In this file the Application and RuntimeEnvironment imports become unused and can go. Where a test later checks that nothing else was started, that check must read the shadow of the activity under test. The test itself should still pin down that the intent from host launches ServiceMainActivity and that the seeded service menus load.